The beauty (skin) repository's parameter table probably does not follow the skin-smoothing list the provider supplies. Each named skin item except brightness balance should get its own effect state, seeded from the item's default value. When the list is refreshed, the values a user has already adjusted must be kept. Otherwise sliders and the renderer read missing or reset parameters.

In init, the repository launches beautyEffectRepositoryInit on its scope, but nothing probably keeps paramsFlow and effectMapFlow in step with repositoryConfig.provider.getBuffingFlow(). I plan to collect that flow, skipping null emissions, and rebuild the map on every emission. I will use a LinkedHashMap so the entries follow list order. Items with a null or empty topicName are skipped, and so is BRIGHTNESS_BALANCE_NAME. The key is the topic name. If the previous paramsFlow value already has that key, I reuse its existing MutableStateFlow. This keeps the current value and any collectors attached to that flow. Otherwise I create a BeautyEffect2 whose default and current value both come from getFaceDelValue(). A null or NaN result falls back to 0f. Both paramsFlow and effectMapFlow get the same map, and I log its keys.

I prefer this to rebuilding fresh flows each time. Fresh flows would wipe user adjustments and break subscribers that hold the old flow. One edge case: an item that disappears from the list also disappears from the map. A test should check several things. A re-emission keeps an edited value. Brightness balance and unnamed items are excluded. A NaN default becomes 0. Removed items drop out. Readers such as the part-light render probably need a look to confirm they read parameters by topic name.